The code still carries explicit casts that generics have made pointless. Results from typed iterators, typed list lookups, typed toArray calls and array clone calls are cast again to the types they already have. These casts make the compiler and IDE report "unnecessary cast" warnings, which bury real problems, and they make the loops harder to read. The goal is to clear these warnings across the affected classes, starting with the query properties class, while keeping every lookup, filter and list operation behaving exactly as it does today.

In the query properties class, nearly every loop has the same form. It declares a typed iterator, such as Iterator<MeasureColumn> over _measureList, Iterator<Hierarchy> over _hierarchyList, Iterator<CategoryColumn> over a hierarchy's level list, Iterator<NamedColumnInterface> over _hiddenList, Iterator<AffiliatedItemsInterface> over _affiliatedItemsList, or Iterator<String> over identifier lists. It then casts next() to that same type. The level lookup that returns the first category column also casts categoryColumnList.get(0), even though the list is declared as List<CategoryColumn>. These casts are leftovers from before generics. They generate no check the compiler does not already perform, so each one only produces a warning.

The warnings matter because they are numerous. This class alone has them in the formatted-sort check, the count-distinct and mid-tier measure scans, the lookup of identifiers that do not exist, removeMeasure, the affiliated item, measure, hidden column, hierarchy and category column lookups, the duplicate checks before adding, the explicit-bin pass, and the measure identifier check. Real warnings get lost in that volume.

My fix is to delete the casts and change nothing else. I could switch these while/iterator loops to enhanced for loops, but removeMeasure iterates _measureList with an explicit iterator, probably so it can remove through it, and a for-each loop there would risk a ConcurrentModificationException. Converting only some loops would mix two styles in one pass. Keeping the iterator structure also keeps the change mechanical and easy to review.

Behaviour stays the same because removing a cast to the statically known element type does not change what the code does: there is still a checked cast to the element type at each call site. The null handling stays exactly as it is. Most loops skip null elements. The visible-level lookup does not skip nulls and calls getColumnUsage() directly, so it throws on a null level. That lookup also calls get(0) on the level list, which throws on an empty list. None of these change. I should confirm that each declared element type matches the old cast target. If a cast narrowed the type, for example from an interface list to a concrete class, then removing it would either fail to compile or change the static type. Every cast in this class matches its iterator's type argument. One check in the measure identifier loop passes a MeasureColumn and a String to EqualsUtil.areEquals. Nothing about it changes here, but it probably deserves a separate look.

The same cleanup applies to other classes. In the normalization code, double casts through an interface before an instanceof-guarded downcast reduce to the single downcast. toArray(new String[n]) results need no String[] cast. Array clone() already returns the array type, including int[] and byte[]. Typed list get() calls no longer need a cast to String, File, SourceTable or CategoryColumn. Some sites in other classes depend on how lists are declared there, such as ccAddresses, fileList and losTables. If one of those is a raw list, removing the cast would break compilation, so I need to check each declaration before editing.

No new behaviour needs a dedicated test. The important checks are that the build compiles, that the unnecessary-cast warnings for these files are gone, and that the existing tests for measure and hierarchy lookup, removeMeasure, hidden columns and the mid-tier checks still pass unchanged.